The instrumented job tests each carry their own copies of the same helpers: waiting for the start-up refresh to finish, pressing a button by its label, and typing into a labelled field. The copies have drifted apart. Some click with a real touch, which can land on a snackbar lying over the foot of the screen. Some match labels by substring, and some do not wait for the control to be enabled. The shared test base should offer one consistent, reliable way to do these things, so that every job test waits, presses and types the same way and flaky clicks stop.

Today the shared base in JobTest offers `waitFor(text, timeout)`, `ready(matcher)` and a `press(matcher)` that waits for the node, tries to scroll to it, and then calls `performClick`. That is a real touch. The test files then add their own helpers on top. The events test declares extension functions `press(label, click)`, `type` and `refreshed`. ParentFormsJobTest has its own `ready(text)`, `press(text, index)` and `fill`. AccountJobTest wraps things as `field` and a private `press(text)`. SignInJobTest builds `mobile` from `ready` and `performTextReplacement`. They disagree on small points. Some click through semantics because the success snackbar can cover the foot of the screen. Some match by substring. The events `type` does not wait for the field to be enabled, and the forms `press` checks enabled state through one query but clicks the index-th node of a different, unfiltered query.

I want a single set of helpers in JobTest that every subclass uses. `press(matcher, index)` will wait until at least index+1 nodes match the matcher and are enabled. It will pick that node from the same enabled-filtered list, try to scroll, fire `SemanticsActions.OnClick`, and wait for idle. Clicking through semantics rather than with a touch removes the snackbar problem everywhere. Filtering on `isEnabled()` handles the start-up refresh that keeps forms and buttons off. A `press(label, index)` overload combines `hasText(label)` with `hasClickAction()`, so it matches the whole text rather than a fragment. `type(label, value)` goes through `ready` on a settable field with that exact label, then scrolls and replaces the text. `refreshed()` moves up unchanged: it waits for "હોમ", for the offline banner to go, and for any progress bar to go. `waitFor` gains a `substring` switch and loses its timeout parameter, relying on the default of `until`.

I could instead leave the extension functions in the events test file and let the other files import them. But they are scattered across files and differ in subtle ways, so the base class is the natural home. Matching labels exactly is deliberate. In AccountJobTest, "નવો પાસવર્ડ" is a substring of "નવો પાસવર્ડ ફરી લખો", and a substring match could probably hit the wrong field.

Callers need adjusting. AccountJobTest switches `field` to `type`, and its profile-icon click moves to `press(hasContentDescription(...))`. SignInJobTest's `mobile` becomes a `type` call. ParentFormsJobTest drops its private helpers, and its `fill` callers need to move to `type`. I still need to check its `press` callers, because the new overload matches exact text and requires a click action where the old one matched substrings. The events test's `press(label, click = false)` calls, which only waited, must become `waitFor(label, substring = false)` or similar. Any caller passing a timeout to `waitFor` still needs a look.

The existing job tests are the check. The password-change flow should fill all three password fields correctly. Pressing buttons while a snackbar is showing should still work. The parent-forms tests that use an index should press the intended enabled node.